On the security screen, the bind-success result can land on the wrong row. If a user taps "bind" on one third-party account row and then taps another row before the first bind finishes, the new open ID is saved under the second row's type and that row is redrawn. The first row stays unbound. A successful bind should always update the account type it was actually for.

Right now `updateBindStatus(openId)` always acts on `mCurrentSuperTextView`, which is the row of the most recent bind or unbind click. It reads that row's tag as the type, calls `UserInfoManager.INSTANCE.updateOpenIdWithType(type, openId)`, and then `updateStatus` redraws the row. The bind-success callback already receives `queryMap` and takes `tpId` from it. That map probably also carries a `type` entry saying which account was bound, so the callback can find its own row instead of trusting the last click. I'll overload `updateBindStatus` to take an explicit nullable row and keep the one-argument form as a wrapper around `mCurrentSuperTextView`, so other callers don't change. In the success path I look the row up with `view?.findViewWithTag<SuperTextView>(type)`, because the rows are already tagged with their type string.

When `type` is missing, or no row has that tag, or the view is gone, I fall back to `mCurrentSuperTextView` so behaviour is no worse than today. The unbind path still depends on the last clicked row, so the class comment should say only that callback is affected. The existing case of a missing `tpId` storing "" stays as it is. A test should start a bind on row A, click row B, then deliver success with A's type and check that A's open ID is stored and A is redrawn, while B is untouched.